CommandContext and several sibling data classes, including ClockState, ZalbeNia and OrderFile, route their null-parameter checks and field equality through K5.k_2.f and K5.k_2.b. It is unclear from those names what either call does. Anyone reading the constructors, withoutRevocations or equals has to go find that helper first. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at the call site. Construction, null rejection and equality must behave exactly as they do now. These are plain value holders, so readability is the point.

Right now the CommandContext constructor calls K5.k_2.f on roster, revocations and stations with the parameter name as the second argument, which reads like a non-null guard. withoutRevocations runs the same call on trust, doc, roster and stations before it builds a copy with the x5.u_2.S list and a null bridgePos. equals compares trust, doc, roster, revocations, bridgePos and stations through K5.k_2.b, and compares receivedAtMs with a plain inequality on the long. The names tell a reader nothing. Kotlin's Intrinsics already supplies checkNotNullParameter and areEqual for exactly these two jobs, so I am swapping them in directly and adding the kotlin.jvm.internal.Intrinsics import.

I could write a small local helper with a clearer name, or inline Objects.equals and Objects.requireNonNull. A local helper would just be a third name for the same thing. The java.util.Objects route would change the exception type and message that callers or tests might depend on. The Intrinsics methods are the conventional ones for Kotlin-shaped data classes and match the argument order already used. I am leaving x5.u_2.S alone. It is a separate concern, and renaming it here would widen the change.

I have to keep the semantics exact. areEqual treats two nulls as equal and otherwise defers to equals, which matters for the nullable bridgePos Long and for trust and doc. A boxed Long should compare by value, not identity. I still need to confirm that K5.k_2.b had the same null handling. If it differed, equals would quietly change, so I will check that before relying on the swap. The same applies to the exception K5.k_2.f throws compared with checkNotNullParameter. The Kotlin runtime also has to be on the classpath for every module that touches these classes, and that probably needs a look.

The same substitution goes into ClockState, ZalbeNia, OrderFile and the other classes using the helper, so none keep a mix of the two styles. Tests should pin down three things. Passing null for roster, revocations or stations throws. Equal instances compare equal, including when bridgePos is null on both sides and when it holds equal boxed Longs. Differing only in receivedAtMs or in revocations makes instances unequal, and withoutRevocations yields a copy with a null bridgePos.